The network observer base classes (BaseObserver and its siblings) are written against local wrapper types for the RxJava observer, the subscription handle and the JSON parse failure. They should use the real RxJava and Gson types directly. Then they can be passed to RxJava streams without an adapter, and real Gson parse errors can be recognised.

BaseObserver implements RxObserver<BaseResponse>, and onSubscribe takes a SubscriptionHandle. In onError, the parse-failure check tests for JsonParseFailure. It shows the "JSON数据解析失败" toast, and otherwise, if the error has a message, it goes on to the 40003 and generic-toast handling. The parse check matters most. If Gson throws its own JsonParseException and that type is not a JsonParseFailure, the check never matches. The parse toast would then be skipped, and the error would fall through to the message-based branches. I should confirm how the local type relates to Gson's. Pointing the check at com.google.gson.JsonParseException removes that doubt.

I could keep the wrappers and make them extend the library types. RxObserver may end up as a thin interface over io.reactivex.Observer. But depending on the library types directly is clearer, and it keeps all the observers the same. So I implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. onSubscribe still only calls start(). The same swap is needed in BaseEntityObserver, BaseListObserver, BaseListDataObserver, BaseEntityListObserver, BaseLablebserver, LabelListObserver and WeiboLoginObserver. A test should feed a Gson JsonParseException into onError and check that the parse toast is shown. It should also check that onSubscribe still triggers start().